Each call to register on the websocket push client adds another foreground/background listener to ApplicationState. When register runs more than once, every app state change fires the handlers several times. Registration should happen once per client instance, so that transitions trigger the reconnect/disconnect logic exactly once.

Right now register(Context) calls ApplicationState.init((Application) context).addListener(...) with a fresh anonymous Listener every time it is invoked. Nothing remembers that a listener is already attached. Callers probably reach register more than once, for example on repeated start or initialisation paths. So listeners pile up, and onBecameForeground and the background callback run once per registration. That duplicates reconnect attempts and interferes with the isReconnecting and startConnectingTimestamp bookkeeping.

I'll add an instance boolean field, isListenerRegistered. At the top of register, return early if it is set; otherwise set it before adding the listener. I prefer this to keeping a listener reference and removing it first, because it is the smallest guard and I haven't confirmed that ApplicationState offers a remove method. The guard is per instance, so a new client instance would still register its own listener. It is a plain field with no synchronisation, which assumes register is called from one thread, probably the main thread; that still needs a look. A test should call register twice, trigger a foreground transition, and check that the handler runs exactly once.